The iris verification and enrollment screens crash when they first build an OpenCV Mat, because the native library is not loaded yet. Shrinking the eye image can also index past the small buffer when the large image's size is not a multiple of N. Both screens should run reliably.

Today VerificPasos2 uses Mat and Imgproc but never loads OpenCV's native library. So the first native call can fail unless something else loaded it earlier. I want it loaded once, when the class loads, with a static block calling OpenCVLoader.initDebug(). I choose this over an asynchronous manager callback because the code uses Mat directly and does not wait for any ready signal. The same block goes into UsuariosData, VerificDirecta and VerificPasos. initDebug returns a result, and the block ignores it. A failed load would still only show up at the first Mat, which I should keep in mind.

The decimation loop runs i and j up to OjoGrande.ancho and OjoGrande.alto in steps of N. It then writes to OjoPeq.imagen at x + OjoPeq.ancho*y, where x = i/N and y = j/N. If the small size is probably the large size divided by N and rounded down, a large side that is not a multiple of N lets x or y reach the small width or height. At best that wraps into the wrong row; at worst it writes past the array. Bounding the loops by OjoPeq.ancho*N and OjoPeq.alto*N keeps x and y in range. It still reads inside the large image, as long as that rounding assumption holds, which I still need to confirm. Every copy of this loop gets the same fix. A test should use a large image whose sides are not multiples of N, and should check that every small pixel is filled with no out-of-bounds access.